The document test defines its own private command that appends a string to a text document and undoes it by cutting the string off again. Another test class already has an equivalent append command, so the same behaviour exists twice and the two copies can drift apart. Remove the duplicate so the document test uses the shared command against its test document. The test should still check reading, executing, undoing, redo naming, the modified flag and writing exactly as it does now.

Today the test's `Text` document keeps its content in an immutable `String` field. The nested `Append` command concatenates onto that field on execute and takes the suffix back off with `substring` on cancel, and it names itself "append " followed by the appended text. I want to drop this copy and use the `Append` from `CommandListTest` instead, which probably takes the text to append and a `StringBuilder` to change. I still need to check that it is at least package-visible and static, so that `CommandListTest.Append` can be constructed from this test, and that the builder comes second in its constructor.

For the shared command to work on the document, `Text` has to hold a mutable buffer. I'll make `text` a final `StringBuilder`. `readFrom` then appends the bytes it reads instead of replacing the field, and `writeTo` writes `text.toString()`. Appending on read assumes the document starts empty, which holds because each test builds a fresh `Text` and binds it once. If someone later reads the same instance twice, the content would double up, so I'll keep that in mind but not guard against it here. I considered changing the shared command to work on a `String` holder instead, but a builder is the natural mutable target and leaves the other test class alone.

The assertions change with this. Comparisons of content now go through `doc.text.toString()`. The expected redo name becomes "c", because the shared command is probably named after the text it appends rather than carrying an "append " prefix. The rest of the flow stays the same: read "a", append "b" and "c", undo to "ab", check that the document is modified, write, and for the URL case read "web" and confirm it cannot be written.